The journey context is being reworked. Its accessors change shape, and the connectivity view it hands out may be missing, or may only exist once the journey layer's listeners are wired up. The checkout-warning listener still uses the old accessors. It also grabs the connectivity view once, when it is constructed, so it can end up with none or with a stale one. The listener needs to work against the reworked context. It should always see the current connectivity state, and a missing connectivity view should be treated as "no connection, not in airplane mode" instead of failing.

Today JourneyTrackingListener reads logService() and connectivityMonitor() from the context into fields when it is constructed. For accuracy it calls locationStatus().isAccurate, and in onTracking it calls positionProviderStatus(). The context interface now has getter-style accessors: getLogService, getConnectivityMonitor, getPositionProviderStatus and isLocationAccurate. The connectivity accessor probably returns a nullable value, because the connectivity-tracking object (likely TrackingStateMonitor, which exposes connection() and isFlightMode) is created and stored by the context after construction. Copying it into a field once would freeze a null or an outdated instance.

So I turn deviceStatus into a property with a getter that asks the context every time, and I make every use null-tolerant. The CONNECTIVITY check already compares hasConnection() against true. A missing monitor therefore adds CONNECTIVITY, which fits "no known connection". For flight mode I compare against true, so a missing monitor never adds AIRPLANE_MODE_ENABLED and passes false to isTrackingIdle. That matches how TrackersManagerListener computes flight mode. The log service can stay an eager field, since it is fixed for the context's lifetime. The state-1 guard in onTracking and the idle reasons stay as they are.

Other implementers and callers of JourneyContext, such as JourneyTrackerImpl and any test fakes, have to follow the renamed accessors. That still needs a sweep. Tests should cover three cases. With no connectivity monitor, the not-ready reasons contain CONNECTIVITY but not AIRPLANE_MODE_ENABLED. When a monitor is provided after the listener is built, its flight mode and connection are seen. In onTracking, a null monitor reaches isTrackingIdle as flight mode false.